Appending a child to a JAXP-backed XML element only works when the child is itself an element. Passing any other node kind, such as an attribute, text or other DOM node wrapper, fails with a cast error. append_child should accept any node, and an attribute child should become an attribute of the parent rather than a child node.

Right now append_child casts the argument straight to JAXP_element and takes its element field. It then imports that element into the parent's owner document if the documents differ, and calls appendChild. Any XML_node that is not a JAXP_element throws ClassCastException. That includes the JAXP_node wrapper, which probably wraps attributes and other DOM nodes. Attributes could not go through appendChild anyway, because DOM rejects Attr as a child of an Element.

I'll pull the underlying Node from either wrapper: element for JAXP_element, dom() for JAXP_node. I keep the same owner-document check and the same deep importNode. Then, if the owned node is an Attr, I use setAttributeNode, which replaces any existing attribute with the same name. Otherwise I use appendChild. Anything that is neither wrapper still fails the cast, which I'll accept for now. Tests should cover appending an attribute from another document, appending a text node, and appending an attribute that overwrites an existing one.